The integration tests carry duplicated setup and helper code. PriceIT and HomeIT each have their own identical private "tap" helper. ShopIT and MoreIT repeat the same fixture blocks. The copies can drift apart, and every new test class would need yet another copy. One shared definition per helper is wanted.

PriceIT defines a private static tap(View) that reads the view's screen location and takes its parent as the strip. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent two pixels inside the view's corner, recycling each event. HomeIT has the same method. Both classes extend ClientITSupport, so the natural home is there, as a protected static method next to type and click. Other test classes then inherit it unchanged.

Once tap lives in the base class, PriceIT no longer needs its SystemClock, MotionEvent and View imports. I'll drop them, and ClientITSupport picks them up. View seems to be used only by tap in PriceIT, but I should confirm nothing else there needs it. Behaviour should stay identical, since the body moves verbatim, so the existing PriceIT and HomeIT tests that tap tabs should still pass. The ShopIT cart setup and the MoreIT version-publishing setup get the same treatment, as local private helpers in their own classes.